In the chapter map, tapping an unlocked puzzle node in any chapter after the first shows the wrong puzzle's info popup, or crashes with an IndexOutOfBoundsException. Chapter 0 works. The popup should always describe the puzzle the player tapped, whatever chapter they are in. Players in later chapters currently cannot use the map reliably.

Right now the node click handler passes curr_level to getGameInfo. curr_level is i + size, which is the global level number used for the node label and for select_curr_level. getGameInfo fetches the list for the selected chapter through gameService.getGameInfoByLevel and uses curr_level directly as an index into that list. The existing doc comment already says this only lines up for chapter 0. In later chapters the index is offset by size, so it points at the wrong puzzle or runs past the end of the list. I could subtract size inside getGameInfo, but then the method would need to know the chapter's offset. It is simpler to capture the loop's chapter-local index i as a separate final part_index, pass that, and keep curr_level for the label and select_curr_level. The doc comment should then state that the argument is the index within the chapter.

I should check that the other callers of getGameInfo also pass a chapter-local index. A Robolectric test should solve chapter 0, open chapter 1, tap a node there, and assert that the popup shows that chapter's puzzle without throwing.